When a blog post's content already contains the topic tag (for example "#abc#") somewhere other than the start, the clickable topic span lands on the first characters of the text instead of on the tag. Posts with null content also crash. The tag itself should be clickable, and null content should be handled.

This method builds the key "#subTitle#" and looks it up in topicContent with indexOf. If the key is missing, the pos < 0 branch prepends it, as the example comment describes. It then always applies the TopicSpan from 0 to key.length(). That is only correct when the key sits at the start. If the content already holds the tag in the middle, the wrong characters become clickable and the real tag does not. Separately, a null topicContent throws on indexOf.

I am turning null into an empty string, so it follows the normal path: the key is missing, so it is prepended. I am also anchoring the span at pos through pos + key.length(). I need to check that the pos < 0 branch leaves pos at the key's start, probably 0, after prepending. Otherwise the span would start at -1 and setSpan would throw. Tests should cover a tag at the start, a tag in the middle, a missing tag, and null content.